Logging in the app goes through several in-house wrappers. This class calls `AppLogger.debug`/`AppLogger.error`. Other classes use `AppLogger.Log.warn`/`.info`/`.debug`, and some use `Logger2`. Each has its own call style, which makes log calls inconsistent and harder to route or filter in one place. We want the web-access configuration adapter to log through Timber, like the rest of the codebase that is moving over. Every message, argument and masking rule should stay as it is, so existing log output and the adapter's return values do not change.

This adapter implements `IWebAccessConfig`, and almost every getter follows the same pattern. It reads a value from `RcsSettings`, `AppUtils`, `PhoneUtils`, `DeviceUtils` or `core`, logs it with `AppLogger.debug` and a positional format like "name: {value: %1$s}", and returns it. There are two exceptions. `getGcmToken` logs the Play services state on its failure and success paths. The inner token task logs an `IOException` from `PushToken.getToken` through `AppLogger.error(e, ...)`. The class depends on `app.logging.AppLogger` only through these calls and its import. Other classes reach a differently packaged `AppLogger` with a nested `Log` or `Logger2` object, so the project has several facades doing the same job.

The need is consolidation, not a bug fix. The plan is to settle on Timber everywhere, so this file moves too. I map `AppLogger.debug(fmt, args...)` to `Timber.d(fmt, args...)` and `AppLogger.error(e, msg)` to `Timber.e(e, msg)`. Timber's overloads put the throwable first, the same ordering the old call uses, so the argument order stays put. I also swap the import. I considered a thin local shim that keeps `AppLogger`'s names and forwards to Timber, because it would leave every call site untouched. But that preserves exactly the indirection we are trying to remove, and the sibling classes are being converted to direct Timber calls. A shim here would be the odd one out.

A few spots need care. Timber formats with `String.format`, so the `%1$s` and `%s` placeholders carry over unchanged. `getOrderType` passes `(String) null` deliberately. Its comment explains that the cast makes the varargs call receive one null element rather than a null array. `Timber.d(String, Object...)` is varargs as well, so the cast and comment stay meaningful and must stay. `enableSmsWithLink` and the bare "getGcmToken" line pass no arguments, and Timber logs those without formatting. `getFTHTTTPPassword` still logs "****" whenever the password is non-empty, and `hasFileAuth` still goes through the getters, so it inherits that masking. None of the logic, return values or callback paths in `getGcmToken` change. It still reports failure as false with an empty token and hands the task to the scheduler.

The other thing to check is outside this file. Timber emits nothing until a `Tree` is planted. I still need to look at where the application initialises logging and make sure a tree is planted early enough. Otherwise these debug lines silently disappear. That matters most for the `GcmTokenTask` error path, where the log is the only trace of the exception itself. Whatever filtering or tagging `AppLogger` applied, such as suppressing debug output in release builds, should probably become the tree's job. I want to confirm that before assuming parity.

Beyond this class, the same conversion is happening in the push registration service, the GCM-aware provisioning manager and the chat controller, and probably other files. Once no caller remains, the old `AppLogger` classes and the build dependency can go, but only after a search confirms there are no remaining references. Timber also has to be declared in the modules that now import it.

For tests, I'd plant a recording tree and pin the important outputs. `getFTHTTTPPassword` should log "****" for a non-empty password and log an empty value as-is. `getOrderType` should log "getOrderType: {value: null}" and return null. An `IOException` from the token fetch should be logged at error level with the exception attached. Representative getters should still return the values from `RcsSettings` unchanged, so the logging swap cannot alter behaviour.